The video card repository still relies on older app-level plumbing. It runs its shared state and background refreshes in its own private coroutine scope, and it reaches the user-assets store, logger and request type through older accessors. Other repositories are being moved onto the application-wide scope and the current store, logger and proto APIs. This one should be moved the same way. Card counts must keep updating from the store, a refresh must still be skipped once loaded and not visible, and a failed store write must still be logged without stopping the loaded flag from being set.

Right now `VideoCardCenter` builds `videoCardState` by combining the config state with an observed flow of the video card key from `UserAssertsStore`. It shares the result eagerly in `CenterScope.scope`. `refreshVideoCard` launches in that same scope. It fetches config first when `ConfigRepository.configState.value` is null. `fetchVideoCard` then sends the request, writes the encoded response into the store so observers update, and sets `loaded`. The file still uses a separate scope and older names, namely `kv`, `videoCardKey`, `writer()` and `AppLogger.error` with a throwable. The sibling repositories such as `RoomCenter` and `UserRolesRepository` are moving their `launchGlobal` and `AppScope.scope` work onto `AppInitializer2.appScope`. `RoomCenter` is also switching to `sharedEditor` and `errorWithThrowable`, so this file should follow.

I move both `stateIn` and the refresh `launch` onto `AppInitializer2.appScope`. That way the state and its refreshes live in the application scope, the same one the other repositories now use. I considered keeping a per-center scope, but it would stay a one-off next to every other center, so I drop it here. On the store side I use `UserAssertsStore.store.flows.observe` with `VIDEO_CARD_KEY` and write through `sharedEditor`, matching what `RoomCenter` does with `UserStore.sharedEditor`. `GetCallVideoCardReq` is built with no arguments, the same way `MyRoomReq()` is. The logging switches to `errorWithThrowable`.

Behaviour has to stay the same in a few places. `loaded` is still set after a success even if the store write throws, and the comment there already says only a successful response is needed. The early return when loaded and not visible stays. Eager sharing still starts with an empty `VideoCardData()`, and a null response from the store still maps to that empty value. Other centers that use `CenterScope` probably need the same migration, and whether anything still depends on it needs a look before it is removed.

A test should check a few things. A successful fetch should write to the store and `videoCardState` should then show the new counts. A second call once loaded and not visible should not fetch. When config is null, the config fetch should happen before the card request. An exception from the store write should be logged while `loaded` still becomes true.